HTTP methods for Telepass requests are passed to BaseNetworkRequestExecutor.Builder as bare integers (0, 1, 2), with comments like "method 0 = GET" to explain them. Readers cannot see the verb without knowing Volley's numbering, and a wrong number is easy to miss. Every call site should name its HTTP method plainly.

In TelepassHomeActivity the parking-orders fetch calls setMethod(0) with a null body. Other Telepass call sites do the same: parking zones, prices and trip costs use 0, fuel orders and ending a parking use 1, and extending a parking uses 2. Several carry a "method 0 = GET" comment because the number tells the reader nothing. The builder passes these values to Volley, probably unchanged, so the literals hold the same values as Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2.

I'll import com.android.volley.Request and use Request.Method.GET here, and the matching constants at the other call sites. This keeps the builder's int parameter as it is. An enum or a new builder method would have been another option, but it means touching the shared builder and every caller for no change in behaviour.

Since the values are equal, nothing changes at runtime. Any test that checks the parking-orders request goes out as GET should still pass.